ImageLoader builds picture URLs from its own hard-coded image host. The rest of the app already keeps the image host in a shared place. When that host changes, ImageLoader quietly goes on loading from the old one. Relative picture paths should resolve against the same host the rest of the app uses.

Right now ImageLoader keeps a private static constant, IMAGE_HOST. fullUrl returns the input unchanged when it is empty, starts with "/", or contains "://". Otherwise it prefixes IMAGE_HOST. The app already has comFunction.imgUrl for the image host, so there are two sources of truth that can drift apart. I will delete the private constant, import fenterio.cybercafe.function.comFunction, and have fullUrl prefix comFunction.imgUrl. I will also update the class comment to point at it. This fits a wider pass where the utils classes hand off to the existing function helpers rather than duplicating them.

The three early-return cases stay exactly as they are, so full URLs and local paths behave the same. One thing still needs a look: whether comFunction.imgUrl ends with a slash, as the old constant did. If it doesn't, joined URLs will break. A test should check that a bare relative path becomes comFunction.imgUrl plus the path, and that empty, "/"-prefixed and scheme-bearing inputs pass through untouched.